The code that checks whether an app document's tag contains "review" calls an unclear helper, l.v.e.a, with a trailing argument whose meaning is not obvious. The check should say plainly that it is a case-sensitive substring test, and it should read the same way everywhere tags are checked.

In GetAppCoroutine, once the "tag" field is read and null-checked, the code calls l.v.e.a(tag, "review", false, 2) to decide whether to build a review item with its appid. From the arguments, this is probably the default-parameter form of Kotlin's String.contains: the false means case is not ignored, and the 2 is probably a defaults mask. A reader can't tell that from the name, and the same call is used for "install", "keyword" and "Rank" checks elsewhere.

I'll call StringsKt.contains(tag, "review", false) directly and add the kotlin.text import. That drops the mask and keeps case sensitivity, so "Review" still won't match. The other tag checks switch the same way so they stay consistent. A test should confirm that tags containing "review" take the review path, and that a tag like "install" or a differently-cased "Review" does not.